Our Robolectric screen tests each carry their own small helpers for the same few jobs: finding a view and treating it as a TextView, reading its text, and choosing an entry from a pick list. The volunteer-application test reads and types through one private helper that casts every view to TextView, and pick lists go through a separate utility. I want these tests to share one common set of helpers, so each test reads as the user's steps. I also want them to check only what the user can see, not internal storage details.

VolunteerActivityTest has a private view(int) that returns a.findViewById(id) typed as TextView. It uses that helper to click the submit, type and notice rows, to call setText on the name and ID fields, and to read getText().toString() for its checks. Pick lists go through Picked.item(n), imported from the utils package. Reading text from the account page's tv_zhulao_state needs a separate inline TextView cast. PublicWelfareActivityTest has the same view(int) helper and the same Picked.item calls, so the pattern is copied in at least two tests.

The cost is more than repetition. Typing every lookup as TextView hides intent: a click does not need a TextView, and typing into a field really means an EditText. Reading text also has two spellings, one through the helper and one through a cast when the view belongs to another activity. I plan to add a shared static helper class in the utils package, Ui. It will offer text(activity, id), which returns a view's text as a String, and pick(position), which chooses a list entry. Each test then uses a static import of Ui.* in place of its private helper and Picked. Clicks call findViewById(...).performClick() directly. Typing casts to EditText at the call site, which makes plain which fields are inputs. I prefer this to keeping view(int) in each class, because that copy would just keep drifting.

One check goes away on purpose. The reopened form currently asserts that idCardFrontUrl starts with server.url() plus "/files/". That describes how the test server stores uploads, not anything the elder sees. The upload is still covered: the flow waits for idCardBackUrl to be filled in and checks that the second opening shows 待审核, the saved ID number and 上门助洁. So I drop the URL-prefix assertion and keep the visible ones. The final step also stays: tapping tv_sfz1 on a form under review must not open the album.

Some edge cases need care. text(a, id) must work for EditText fields such as tv_id and ed_skill, which it should do if it casts to TextView, since EditText is a TextView. The polling lambdas now compare text(...).equals("待审核") and text(account.get(), ...).equals("（待审核）"). That is fine as long as text never returns null, and getText().toString() on a TextView should not. pick must do what Picked.item did for the type and role lists, or the comment check "每季度上门清洁服务" and the rescuer role values on the server will fail. Other tests, such as RegisterActivityTest and the new AccountActivityTest, keep a private text of their own. A private member should take precedence over the static import if one is ever added there, but I still need to check those tests compile cleanly.

The tests should keep pinning down the same flows: the toast order on submit, the comment after choosing a type, the locked states under review, and the role values stored after picking. Picked may now have no callers. I need to search for any remaining uses before deciding whether to remove it.